Some names in the tool-call handling code are misleading and make it harder to read. The Json instance used to parse tool-call arguments has a "Root" prefix that says nothing about what it does. The two threads that drain a shell process's stdout and stderr are called t1 and t2. The argument-truncation helper used for call summaries takes a key parameter it never uses. I want these renamed so the names match what the code does, with no change in behaviour.

In ToolHost, the arguments of a tool call are parsed by a private Json instance, RootArgsJson, set to ignoreUnknownKeys. Blank arguments count as "{}", and valid JSON that is not an object becomes an empty object. The "Root" prefix hints at some tie to rootDir or to a top-level parse, and neither is true. I will rename it ArgsJson, both at its declaration in the companion object and at its one use. The parse logic and the error message stay exactly as they are.

In the shell runner, two threads copy the process's inputStream and errorStream into outBuf and errBuf. That way a child that fills one pipe can't block until the timeout. The threads are called t1 and t2, so a reader has to go back to the declarations to learn which is which at each join. Naming them outReader and errReader makes the bounded join(1000) after destroyForcibly, and the unbounded join after a normal exit, read clearly. The order of start, waitFor, destroy, join and error("timed out…") stays the same.

In the summary code, truncateFor(key, text) never reads key. Its body only checks whether text is longer than 80 chars and, if so, keeps the first 80 plus "…". I will drop the parameter and call it truncateValue. The "command" and "content" primitives still skip truncation through the check at the call site. It is private, so its only callers are in that file. All of this is pure renaming, so no new test is needed. Existing tests on summary output, argument parsing, and shell timeout and output should pass unchanged. I should still search for any other uses of these names before I finish.